Several methods in IPDirectConnectionController call I8HAPI.TranData with local names that say nothing about their contents. The return codes are held in variables like isS10, isS10_1, isS10_2 and isS10_3, which read as booleans but are int status codes. The bitrate loop uses temp, count1 and count2, and the detect-link request payload is called getJsonObject4. Anyone reading or debugging these methods has to work out what each value means. These locals should be renamed to describe what they hold, with no change in behaviour.

These methods all follow the same pattern. They build a request JSONObject with Type, Dev, Ch and Data, then pass it to I8HAPI.TranData along with a byte buffer and a length array. They check whether the int result equals 1, then decode the buffer as UTF-8, trim the outer braces and parse the rest. The logic is fine. The trouble is the names. The result variables are called isS10, isS10_1, isS10_2 and isS10_3. The "is" prefix makes them look like flags, and "S10" tells a reader nothing. These names make the methods harder to read than they need to be.

In the IPC parameter method there are three separate TranData calls. The first two use "frmVideoIPCSetPara" with the main-stream and sub-stream payloads, and their results land in isS10_1 and isS10_2. The third uses "frmVideoCompressAbility". I'll name these results mainRet, subRet and abilityRet, so each one says which request it belongs to. The bitrate method ("frmBitRate") and the detect-link method ("frmDetectLinkPara") make only one call each, so a plain ret is clear enough there.

In the bitrate loop, temp is the 1-based channel number used to build the "CH0n" or "CHn" label, so channelNo fits. count1 and count2 are read from "MainRate_kb" and "AuxRate_kb" and then get "Kbs" appended, so mainRateKb and subRateKb say what they are. In the detect-link method, getJsonObject4 is just the Data payload holding DetectLinkType and AlarmTimeType, so I'll call it data.

I considered going further: pulling the repeated TranData-then-strip-braces sequence into a helper, or turning the `== 1` checks into a named constant. Either would touch shared parsing behaviour and widen the review. Keeping this to pure renames means the change can be checked line by line for equivalence. The other odd names, such as getJsonObject2P, strS10, channelsString and the numbered byte arrays, stay for now. Changing fewer identifiers keeps the risk low. Refactoring can come later.

The main risk with renames is a collision or a missed reference. Each new name must not clash with another local in the same scope, and every use must be updated: each `== 1` check and every read of the old loop variables. The bitrate loop still calls setChannel(i + 1) directly rather than using channelNo, and I'll leave that as it is. I also need to make sure that data does not shadow a field or parameter in the detect-link method. These are all locals, so nothing outside the methods should be affected, but I'll compile to confirm.

For testing, behaviour must come out identical. A useful test would mock or stub I8HAPI.TranData to return 1 with a known bitrate payload. It should check that channel names come out as "CH01" through "CH09" and then "CH10", and that the main and sub rates carry the "Kbs" suffix. It should also cover a non-1 return code, to confirm the error path still runs. Running the same inputs through the code before and after the rename should give the same output.